The share dialog for WeChat or more now exposes its click handlers as assignable properties, not setter functions. The year-report web page still calls the old setters for the moments, WeChat friend and more buttons, so it no longer compiles. Bring it in line so sharing works as before.

In the China branch, when global is false, this screen builds a ShareWeChatOrMoreDialog and wires three callbacks through setOnClickShareToMoments, setOnClickShareToWeChatFriend and setOnClickShareToMore. Each callback dismisses the dialog and fires an ACTION_SEND intent with type text/plain, inside a try/catch that prints the stack trace. The dialog class is changing so these handlers become mutable properties, onClickShareToMoments, onClickShareToWeChatFriend and onClickShareToMore, which is probably why the setter calls break.

The smallest fix is to assign the same lambdas to the properties and leave their bodies alone. Adding setter shims back to the dialog would keep two APIs for one thing, so I'd rather update the callers. Other places that build this dialog probably need the same edit, and I still need to check for them. A test should confirm that each of the three buttons still dismisses the dialog and starts a text/plain send intent.